Several Robolectric test classes for the HR app (the meetings list, meeting view, meeting attendee and broadcasts tests, and probably others) each carry their own copy of a small helper. It filters the fake server's log for the entries that mention a given stored procedure. The copies are identical and each pulls in its own stream import. That duplication invites drift and makes every new test class repeat the same boilerplate. The test harness object the tests already hold should offer this lookup once. All the tests should then use the one shared version, with the same filtering behaviour as today.

Each of these test classes holds an `app` harness with a fake `server`. Each one declares a package-private `calls(String procedure)` that streams `app.server.getLog()`, keeps the lines that contain the procedure name, and collects them into a list. The tests then index into that list: `get(0)` and `get(1)` for the first and second invocation, or `size()` and `isEmpty()` to count calls or confirm none happened. In the meetings list test, for example, the first `HRApp_Droid_Proc_User_Meeting_GetList` call must end with the user ID and mode 0, and the second must end with mode 1.

There is no real bug here, only the fact that the identical method is copy-pasted into every class that inspects server traffic. The cleanest home for it is the harness type behind `app`, since that type already owns `server` and is shared by every test. I considered a static utility taking the server as an argument, or a common base test class. A method on the harness reads naturally as `app.calls(...)` next to `app.texts()` and `app.waitFor(...)`, and it needs no inheritance changes. I'll add it there and then delete the per-class copies. Each class loses its `Collectors` import. `java.util.List` stays imported, because some tests still hold a returned `List<String>` such as `texts`.

The behaviour has to match exactly, because the assertions depend on it. Matching is a plain substring `contains`, not an equality or prefix check. That is why a call like `calls("AddFlag_Submit")` finds `HRApp_Droid_Proc_AddFlag_Submit`. It also means `calls("HRApp_Droid_Proc_User_GetAttachment ")` keeps its trailing space so it doesn't also match `GetAttachmentInfo`. Order has to follow the log order, so `get(1)` still means the second call. The method must also return a fresh snapshot on every call. The `waitFor` lambdas poll `app.calls(...).size()` repeatedly while requests arrive, so a cached or live view would change the meaning of `lists`, which is captured before the wait. If the log can be appended from a server thread while the test reads it, the new method should copy it the same way the old helper did. I'll probably keep the stream-and-collect form.

Beyond the four classes I'm touching here, other test classes probably define the same helper. I'll search for `server.getLog()` across the test sources and convert every copy, so none is left shadowing the shared method under the same name.

No new test is strictly needed, since every existing assertion now runs through the shared method. What the suite must go on pinning down is that ordering, substring matching and per-call snapshots are unchanged. If all the converted tests pass as before, the move is faithful.